Subclasses of TextElement have no way to extend or replace how an entered value, as a data.FieldValue, is checked. The accept step always goes straight to the core validate for that form. Subclasses need an overridable check for it, like the one that already exists for field events.

Today accept(Context) chains four checks. The first wraps input.getText() in a ch.talterio.jfw.data.FieldValue and passes it through checkAs with this::validate. The second does the same with a util.FieldValue. The third casts the input to a util.FieldEvent and validates it, and the fourth runs matches on a Filter. The first check binds directly to the core validate overload, so a subclass can only change it by overriding validate itself. That probably affects other callers of validate too, which makes it the wrong place to change.

I'll add a public accepts(data.FieldValue) method and point the first checkAs at it. By default it just returns validate(value), so behaviour doesn't change, and subclasses get one clear hook. I'll follow the existing doc-comment style for the event check. The other three checks and their order stay as they are, and the chain still short-circuits on the first false. A test should confirm two things: a subclass overriding accepts can reject text that validate allows, and without an override the result matches today's.